Each Robolectric test builds a fresh application, but process-wide singletons keep pointing at the previous test's application. These include the database manager, the ORMLite helper, the GIF file cache, LocalBroadcastManager and the Universal Image Loader. Tests that pass alone can then fail or interfere when run together. Each test should start as a cold process does on a device, so the suite stays order-independent.

The shared test base currently only starts the backend in its constructor. Nothing tears down what a test leaves behind. The app's singletons hold static references created against one test's application. These are DatabaseManager.instance, OpenHelperManager.helper, GifFileCache.instance and LocalBroadcastManager.mInstance, plus the ImageLoader. The next test gets a new RuntimeEnvironment application, but those singletons still reach the old one, with its database, context and receivers.

I'll add an @After hook to the base class that mimics process death. For each of those classes I clear the static field by reflection, then call ImageLoader.getInstance().destroy(). I use reflection because most of these classes offer no reset method, and I'd rather not add test-only API to production code. Because the classes are looked up by name, a renamed field or class fails loudly instead of being skipped silently. The subclass that drives the camera activity also needs its own @After. It pauses its controller, which probably stops the preview animation, and idles the looper so pending loads finish before the singletons go away. A combined run of tests that each open screens, such as search then sending a story, should pass in either order.